UserModelFactory, like its sibling model factories, refers to its dependencies through unclear one-letter names (the interface `b`, the provider type `a_2`, the manager type `f`, and the method `b()`). These should use the readable Dagger, javax.inject and repository-manager names, so the factory is understandable and matches the real library API.

Right now UserModelFactory implements an interface called `b<UserModel>` and holds an `a_2<f>` for the app manager. It calls `b()` on that provider inside createModel and overrides `b()` to return createModel(). The behaviour is simple: every call asks the provider for a fresh value and builds a new UserModel. But nobody can tell what these names mean, and the imports `a.a.b` and `javax.a.a_2` point nowhere readable. From usage, `b` is probably Dagger's Factory, `a_2` is javax.inject.Provider, and `f` is the IRepositoryManager in com.jess.arms.integration.

I'm renaming the imports, field type, constructor and create signatures, and both method calls to Factory, Provider<IRepositoryManager> and get(). Behaviour stays the same: still one provider call per createModel, still no caching, and still no null check at construction. ChatModelFactory, TypeModelFactory, DoingModelFactory and TopicModelFactory need the same treatment so callers compile together. I still need to check any remaining callers of `b()`. A test should confirm that get() returns a new UserModel on each call and queries the provider each time.